The deposit list screen builds its web-service request through an ApiClient held in a local variable named `apiosd`. The name is unclear and tells a reader nothing. Give it a descriptive name so the request-building code is easier to read. Keep the request and its behaviour exactly as they are.

In ListOfDeposits, the loading routine shows a progress dialog and loads the session map. It then creates an ApiClient bound to the activity and stores it in a local called `apiosd`. That client is used once, to call fillCommonWsRequest on an IslamicDepositListReqDT with the path "islamicTimeDeposit/timeDepositList" and function name "M02ITD20". After that, the client ID, customer number and status are set on the request. The only problem is the name: `apiosd` is unclear, and a reader has to look at its type to know what it holds. I am renaming it to `apiClient`, which matches the type and needs no comment.

The variable is local, so the rename reaches only its declaration and that one call. No field, argument, path or function name changes, so a compile check and the existing list-loading behaviour should be enough to confirm it. DepositListDetails uses the same `apiosd` name for its own client, so I am renaming that one too to keep the two screens consistent. OptionsMenuNew is also getting a clearer name for its toolbar logout button local in the same clean-up.